The reflective lookups in ServerPrintRequest (for setCharacterEncoding on the request, and for runToServer and MakeOZBinaryURL on the report API) get their parameter types in a roundabout way. Each type comes from a name string through a lazily filled static field and a small loadClass helper. The result is hard to read, and one array type is written as "[B" instead of byte[]. Nothing is wrong at runtime. The aim is to make these lookups plain and obviously correct while keeping behaviour unchanged, in line with the same tidy-up going into the export request and the logger classes.

Today the class keeps four static Class fields: stringClass, objectClass, hashtableClass and byteArrayClass. Each one is filled on first use by a ternary that calls loadClass, and loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The runToServer lookup is the hardest to follow. It repeats "objectClass = objectClass == null ? (objectClass = loadClass(...)) : objectClass" four times, mixing assignments into the array initializer. The MakeOZBinaryURL lookup passes "[B" by name. None of this is needed, because java.lang.String, java.lang.Object, java.util.Hashtable and byte[] are always present, so the lookup and the error path can never do anything useful.

I will use class literals: String.class for setCharacterEncoding, then Object.class, Object.class, Object.class, Hashtable.class, Object.class for runToServer, and byte[].class for MakeOZBinaryURL. After that the four static fields and loadClass are dead, and I delete them. The class already casts to Hashtable, so it probably imports java.util.Hashtable, but I'll confirm that compiles. I am not touching the reflection itself. The report API is still found by name and the Method objects are still cached, since the goal is readability, not a change to how the API is bound. The parameter order and types stay exactly as before, so getMethod resolves the same signatures.

Before deleting the fields and helper I need to check that nothing else in the project uses ServerPrintRequest.loadClass or these static fields, since all of them are package-visible. ServerExportRequest has its own classLiteral helper and matching fields, and SystemInfoLogger has classForName and stringClass. I'll make the same replacement in both so the three classes stay consistent. In SystemInfoLogger, Constructor.newInstance can then take the String argument directly instead of a String[] wrapper.

Behaviour should be the same, so tests should pin down that setCharacterEncoding is still found and called on a servlet request. They should also check that runToServer and MakeOZBinaryURL still resolve against the report API with the five-argument signature and the byte array signature, and that a print request still returns its Hashtable result.